In RegisterActivity, the callback that handles the registration response names its result `loginResult`, as if it were handling a login. That makes the registration error handling misleading to read and easy to mix up with the real login flow. The result should be named for what it is, and the behaviour must stay exactly the same.

The observer on the registration call receives its result as `loginResult`. It hides the view with id `customProgressView` and checks whether `success` equals the string "true". On success it calls `successCreate()`. Otherwise it picks the first non-empty field error, in the order name, email, phone, password, c_password. If none is set it falls back to `message` and shows the text through `showAlertWithOutTitle`. The logic is fine. Only the name is wrong. It was probably carried over from the login screen, and anyone reading it has to stop and check that this is not the login response. I'll rename the lambda parameter to `registerResult` and update every use inside the block.

I'm keeping this a pure rename on purpose. The repeated if/else chain and the `!!` on the first access are tempting to clean up, for example by collecting the error fields into an ordered list. Doing that here would mix a behaviour risk into a readability fix. The `!!` stays on the first access, so a null result behaves as before. Because the name is local to the lambda, nothing outside it changes. I should still check that no stale `loginResult` reference is left in the block so it compiles. No new test is really needed. If a test exists, it should confirm that the error priority order and the fallback to the message stay the same.